The cluster iterator manager, like the other sequence-database managers, casts every result of a home object's findById to the entity type it already expects, for example (ClusterCon) or (ClusterProject). It also casts elements taken from an already typed Iterator<ClusterCon>. These casts are noise. They make the report-building code harder to read, and they hide whether the data-access layer is typed at all. The wanted outcome is that the manager reads its entities straight from the typed lookups, with no redundant casts, and that the HTML reports it produces behave exactly as before.

Right now each report method in ClusterIteratorManager fetches its entity through a home object and casts the result by hand. The project report does this with getClusterProjectHome().findById, the contig reports with getClusterConHome().findById, and the sequence report with getClusterSeqHome().findById. The loop over clusterCons casts clusterConIterator.next() to ClusterCon even though the iterator is declared as Iterator<ClusterCon>, so that cast is plainly redundant. The findById casts only carry weight if the homes return Object or a raw type. My premise is that the home lookups are typed to their entity, or are being made typed alongside this, so the casts add nothing.

I am dropping the casts instead of leaving them in place or adding suppression annotations, because the typed return is what the code should rely on. If a home's findById is not actually generic, the compiler will reject the plain assignment. That is the signal I want, and I prefer it to a runtime ClassCastException. The same cleanup runs through ClusterManager, BlastIteratorManager and BlastProjectManager, and it covers Project, Group and Dataset lookups there too. I still need to check each home class, and its generic base if there is one, so that the return types really line up. The files I have not opened yet will need the same pass.

Behaviour has to stay the same. Casting null succeeds, and so does assigning it, so an unknown id still yields null. The comment near the ClusterCon lookup says findById may give null and that the following project lookup needs a real contig. Removing the cast changes nothing there. The same applies to the ClusterSeq path, where clusterSeq.getClusterCon() is dereferenced straight away. The only thing lost is a runtime type check that a correctly typed home makes impossible to fail.

The main check is that the module compiles with no cast warnings. Beyond that, the existing report tests should still pass and produce identical output for projects, contigs and sequences. A test that asks for an unknown contig or sequence id should show the same outcome as before the cleanup.